The review fragment still fetches taste characteristics through the in-house HTTP call wrappers, while the rest of the app is moving to the standard Retrofit call and callback types. The flavour-suggestion request in the fragment should use the same networking types as everything else. Its behaviour must not change: fetch only when a vintage exists and keywords are loaded, and do nothing once the fragment is detached or the request fails.

Right now the fragment imports ApiCall, ApiCallback and ApiResponse from the http package. It enqueues an ApiCallback on restInterface.getTasteCharacteristics(vintage.getWine_id()) and reads the payload through the public body field. The request interface is being moved to Retrofit across the project, so getTasteCharacteristics probably returns a retrofit2.Call now. In that case the old callback type no longer fits, and the code has to follow the library's API.

I'll replace the imports with retrofit2.Call and retrofit2.Response and change the onResponse and onFailure signatures to match. The field access e.body becomes the accessor e.body(). I'll write retrofit2.Callback fully qualified instead of importing it, the same way RegisterActivity does. That is probably because the fragment already refers to a different Callback, which is worth confirming. I won't touch anything else. The isAdded() guard stays, because a late response after detach would still break child fragment access. The null check on characteristics stays, and onFailure stays empty on purpose, so the add-flavour chip keeps its current state.

Other call sites are being moved the same way, and any leftover use of the old wrappers needs a look before the old types can go. A test should pin down three things. With a vintage and at least one keyword loaded, a successful response fills the predicted flavour keywords from characteristics.flavor. A response that arrives after detach does nothing. A failure or a null body leaves the suggestions empty.